The tradition list screen still calls unclear short accessors (j() for the host activity, d1() for a context) and serializes the tapped item with an in-house JSON serializer, unlike the standard fragment API and Gson used elsewhere. It should use the standard calls so it builds and behaves consistently, while still passing the whole tapped tradition as JSON in the "tradition" extra.

Right now TraditionFragment's click listener serializes the adapter item with JsonSerializer from shared.json.core and builds the Intent from j(). When data loads, it builds TraditionAdapter from d1(). What those short names return is unclear. Sibling fragments such as VideosFragment and PractiseSentencesFragment are moving from j() to getActivity(), and EmergencyFragment is moving from r() to getContext(). So I'll use getActivity() for the Intent and requireContext() for the adapter. requireContext() fits there because data arrives while the fragment is attached, and it fails loudly rather than passing null into the adapter.

Swapping JsonSerializer for Gson's toJson keeps the contract the class comment describes: the whole item goes out as JSON under "tradition". TraditionActivity probably needs a look so its parsing agrees with Gson's field naming. The null-data path stays as it is: no adapter is set, so no click can reach it. A test should tap an item and check that the extra is Gson JSON which deserializes back to the same tradition. It should also check that null data leaves the list empty.